Our Compose restart lambdas, such as PlayerPropsRowLambda, call the runtime's changed-flag helper through the opaque name `f2.i`. Nobody reading them can tell what that call does or check it against Compose documentation. Every call site should use the runtime's real, descriptive API name, with the behaviour of forcing the restarted call to recompose left exactly as it is.

Today PlayerPropsRowLambda imports `androidx.compose.runtime.f2`. It computes its flags with `f2.i(this.changedBitsOuter | 1)` in the LastGamesStatsRow branch and with `f2.i(1)` in the RewardsSection branch. The inline comments already say what that call is for: OR-ing in bit 0 makes the restarted call recompose instead of skip. The cryptic name hides that this is the runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. So the fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` with the very same arguments. The `| 1` and the arguments passed on stay as they are.

The same rename has to be made in ParticipantRowLambda, TextBlockContent, ComposeSectionLambda and the other restart wrappers that call `f2.i`. If any call site is left behind, the build ends up mixing the two names. Some comments still mention `f2.i` and should probably be reworded too. A test, or just a clean build, should confirm that each branch still passes its flags in the same order, and that recomposition still happens when a scope restarts.